The sign-in state still uses the old names for the controller's pending sign-in promise and for RejectedState's end-of-flow call. Other flows have already moved to the new names. Sign-in should use the same names so it builds and behaves as before: end through RejectedState on success, and reject the caller's promise on a system cancel.

Today SignInState does three things with the old names. When a SUCCESS result arrives with a null methodsList, it ends the flow through RejectedState.finish with null. After a method selection succeeds, it calls finish with the selected methods. When an AppSDKException carries ResultType.SYSTEM_CANCELED, it reads controller.authPromise, sets the field to null, and then rejects the promise if there was one. The controller field is now called promise: QuickAuthFlow and the new SignInRetryState both read and clear controller.promise. RejectedState's method is probably now complete, though I still need to confirm its signature matches.

I'll update the call sites rather than keep an alias for the old field. Two fields could drift apart, and then one path would clear one while another path still finds the stale promise. I keep the order of clearing before rejecting, the same as in QuickAuthFlow. A second pass then finds null, and Promise.settle ignores a repeat settle anyway. Tests should cover three cases. A system cancel rejects the promise once and leaves controller.promise null. A SUCCESS with no methods reaches complete with null. A SUCCESS after selection passes the selected methods through.